The CMS editor's web view fragment view model still reaches into the editor state, the relay and the API responses through Java-style getX()/setX() calls. Site, snapshot, page, feature and metadata values are read and written that way. Those types are moving to plain Kotlin properties, so these call sites no longer line up with them. The same access is also written differently across the editor. I want this view model, and the other editor classes that touch the same objects, to use property access throughout. The load chain and messaging should behave exactly as they do now.

Right now the view model builds its RelayMessengers from cmsRelay.getRelayMessage(). Each Rx observer in the load chain writes into the store through calls such as cmsEditorStore.getState().setSite(...), setSnapshot(...), setPage(...), setBillingFeatures(...), setCmsPageMetaData(...) and setReady(...). It reads the response payloads through getResponseData(), getCurrentSnapshotId(), getId() and getOperationId(). The subscribe path reads the stored page with getState().getPage()?.getId(). The editor is already inconsistent about this. VentMessenger reads cmsEditorStore.state.page but calls state.getSnapshot() on the same line, and RequestResponseMessenger also calls state.getSnapshot().

The cause is that the state, relay and response types are probably being exposed as Kotlin properties. Once they are, the explicit accessor calls stop matching how the fields are declared. I could keep explicit getter and setter functions alongside the properties so nothing has to move. That would leave two spellings for every field, though, and the half-migrated VentMessenger line shows where that leads. I would rather switch every caller to property syntax: state.site, state.snapshot, state.page, responseData, currentSnapshotId, operationId, id, and cmsRelay.relayMessage.

One spelling needs care. The ready flag is a Boolean, and the setter formerly called as setReady becomes an assignment to isReady, so the ready observer writes state.isReady = it. The metadata assignment keeps its line break after state, which is only layout. The unchecked cast of the relay message LiveData to MutableLiveData<RelayMessage<Any>> stays as it is, with its suppression, only now applied to the property.

The conditional logic must come through unchanged. The site observer still asks for snapshots with currentSnapshotId, falling back to an empty string when it is null, and then stores the site. The snapshot observer still uses a safe call on responseData before reading id, and still throws NullPointerException when a successful response carries no id, before the snapshot is stored. The page observer always stores the page and dispatches a PageFetchMessage only when operationId is non-null, pairing it with the stored snapshot. On subscribe, a page fetch happens only if a page with an id is already in the store, and the site fetch follows either way. Nothing about ordering or null handling should shift.

The other callers move with this file: CmsEditorActivity for the relay message passed to HighlightRelayHelper and for its observer, and VentMessenger and RequestResponseMessenger for the snapshot read. The same batch also injects CmsSiteRepository and CmsPagesRepository into BaseCmsJob, along with the matching members-injector methods. That injection does not touch this view model, and I still need to look at how those repositories get used.

A test should pin down the load chain rather than the syntax. A successful site response should trigger getSiteSnapshots with the current snapshot id, or "" when there is none, and leave the site in state. A successful snapshot with a null id should throw. A page without an operation id should be stored with nothing dispatched, and a page with one should dispatch a message carrying the stored snapshot. The ready observer should flip state.isReady.